The cosmetic render layers label their arguments wrongly. In this player layer the fifth through seventh floats are called headYaw, headPitch and ageInTicks, but the values arriving there are age, yaw and pitch. The model field is also called attackTarget. Readers are misled about what is rotated or passed on. Names should match the real argument order, and rendering should stay exactly as it is.

Right now renderLayer takes limbSwing, limbSwingAmount, partialTicks, headYaw, headPitch, ageInTicks, scale. The sibling layers I'm fixing in the same pass show that the caller actually supplies partialTicks, ageInTicks, netHeadYaw, headPitch in those slots. So in this file "headYaw" holds age and "ageInTicks" holds pitch. The stored CosmeticModel is named attackTarget, which says nothing about what it is. I'm renaming the parameters to partialTicks, ageInTicks, netHeadYaw, headPitch, scale and the field to model, the same naming the other cosmetic classes get.

This must stay a pure rename. The render call currently passes the fifth, seventh and seventh parameters. After renaming that becomes ageInTicks, headPitch, headPitch, so the same positional values go through. Pitch appearing twice, with no yaw, looks questionable, but it is a separate behavioural question that deserves its own look. The layerMode checks for 0 and 4 stay as they are. The other CosmeticBase subclasses and any callers still need checking so they all use the same parameter order. A render test would probably be overkill. Compiling and confirming identical output at layerMode 4 is enough.